The splash screen asks for runtime permissions on every launch while any of them is still missing, including SET_WALLPAPER. The "first launch" preference it checks defaults to true and is never written, so the request dialog keeps coming back for users who denied it. The permission request should appear once; later launches should go down the same path the code already takes when nothing is missing or it is not the first time. The splash screen must also keep compiling against the renamed ad SDK helper, the renamed API methods and the ad switch code's new shared home.

Right now the permission step in the splash screen collects missing permissions into permissionList, including SET_WALLPAPER, then reads KEY_FIRST from SpUtils with a default of true. If the list is non-empty and the flag is true, it calls requestPermissions, and onRequestPermissionsResult carries the ad flow on. Otherwise it goes to openAppSettings. Nothing in this class ever writes KEY_FIRST. Unless some other code writes it, which still needs a check, it stays at its default of true forever. So a user who is missing a permission sees the system dialog on every cold start, and the else branch is reached only when nothing is missing.

The fix is to record the flag as false when we ask. I write it with SpUtils.putBoolean right after requestPermissions instead of inside onRequestPermissionsResult. That way, a process killed or a splash closed while the dialog is up still counts as asked, and the grant and deny cases don't each need their own write. putBoolean uses apply, so the write is asynchronous. A kill immediately after the call could in theory lose it, but that window is tiny and a repeat prompt is all it costs. I also update the KEY_FIRST comment so it says the flag is stored false once the user has been asked.

The consequence I need to watch is that from the second launch on, a user still missing a permission falls into the else branch, so openAppSettings now runs on every such launch. I should look at what openAppSettings actually does to be sure the splash still moves on to the main screen there, and doesn't loop back to settings every time. The existing comment says the flow continues without asking, so that is the behaviour to confirm.

The rest of this file's edits follow from changes elsewhere in the project. The ad SDK holder is replaced by AdSdkManager in the sdk package. Its init takes the same activity and server-provided appId and initialises TTAdSdk with the application context, and getManager returns the TTAdManager that createAdNative is called on. WallpaperApi's methods are renamed: getAdSwitch becomes loadAdSwitch, getAdType becomes loadAdTypes and reportAd becomes reportAdEvent, with the same arguments and callbacks. The switch code moves from AppHelper.adSwitchCode to CommonConfig.AD_SWITCH_CODE in the common library, so I import that and drop the old reference. I'll leave the AppHelper import alone unless nothing else here uses it. None of these renames should change what the ad flow does, only where the calls go.

I'm not touching the ad-type code "1001" or the three-second fallback to the main page. The SplashADListener callbacks stay as they are, and so does MobclickAgent. The CSJ ad path still builds ttAdNative the same way, only through the new manager.

For testing, the key thing to pin down is the flag. On a fresh install with SET_WALLPAPER missing, the first launch requests permissions and leaves KEY_FIRST false. A second launch with the permission still missing does not call requestPermissions and takes the openAppSettings branch. With all permissions granted, the first launch never requests and goes straight to that branch. A unit-level check with a fake SharedPreferences behind SpUtils can assert the stored value after the request. A quick manual run should confirm the ad switch, ad type and report calls still reach the server under their new names.